The prescription detail tests cover only one path: the home menu entry 处方购药, where an unpaid prescription opens its detail and its drugs are bought online. Nothing checks the other way patients reach a prescription, the card a doctor sends into a consultation chat. Tapping that card should open the prescription detail for that visit's batch, show the diagnosis, and show the prescription's bar code. I want this path covered end to end, from a message arriving through the messaging service to the detail screen. If it breaks, patients lose the code they present to collect their drugs.

The test class extends PayTestSupport and currently drives only the home-menu flow. A prescription is created with newPrescription, the user starts and logs in, the detail opens, and the online-buy button leads to OnlinePurchaseOrderListActivity. There is no coverage for the prescription card in a consultation chat. That card carries a batch number and an accessVisitId rather than coming from a list. It probably leads the detail screen down a different loading branch, and that branch is where the bar code is drawn.

I plan a second test in the same class rather than a new one, because it reuses newPrescription and the server state the fixture already sets up. I give the prescription an accessVisitId of V3301 so the server can match the visit named in the card. For the conversation I borrow ConsultTestCase.consultation("OLT", 103L) and ConsultTestCase.messageKeys. That way the message lands in a real consultation and I don't rebuild that setup here. The card itself goes through NimStandIn.get().receiveCustom from account d103, so it arrives the way a real doctor's message would. The payload is a custom message with event 207, holding the hospital, patient, diagnosis 慢性胃炎, batchNo 3301, the visit id and the pscriptId. I still need to confirm that 207 is the prescription-card event the chat adapter renders, and that 陈强 is the doctor name the consultation fixture produces.

Navigation follows what a user does. Tap the second child of mainBarGroup, open the consultation entry using the wellebex_message_main_consultation string, then open the conversation with 陈强. Before tapping the card I assert the chat shows the diagnosis, so a card that never rendered fails early with the chat texts in the message. I tap the card by its wellebex_onlinechat_chat_prescription_click label, not by position, which keeps the test stable if the layout changes. The idle calls give the asynchronous login and message delivery time to settle.

The test should pin down three things: the activity opened is PrescriptionItemDetailActivity, it shows 慢性胃炎, and qrCodeImageView is actually shown. The bar code is probably generated after layout, so I run frames() before checking that last view. Otherwise a correct screen could fail only because it hasn't drawn yet. The class comment gets one sentence describing the chat path. No production code needs to change unless this test exposes a fault.